When a scope status change needs a fresh access token, the authorize request runs, but the callback is never called afterward. On success the token is cached and nothing else happens. On network failure or a malformed response, the caller also hears nothing. The scope change the caller asked for is never sent, and the UI waits forever. Once a usable token is obtained, the change should go ahead. Every other outcome should report failure to the callback. Separately, the token-expiry check on a failed update throws if the response body is not a JSON object, and it should not.

Right now, when there is no cached token or the cached one reports isFailure(), the code sends an AuthorizeParams request. In onSuccess it parses the response, stores the "data" object as the token, and marks each enabled scope as "true" in kvStorageProxy. Then it stops. onFailure does nothing, and any parse exception is swallowed. So on the no-token path the callback never fires, and the real scope change request is never made. Only the else branch, which has a valid cached token, ever reaches the server and calls callback.onResult. That gap is the bug.

I'll track a tokenReady flag inside onSuccess. It is true only when the token was actually written and new TBAccessToken(jsonData.toJSONString()) does not report isFailure(). Checking the token this way, rather than just seeing that "data" exists, stops a retry from looping forever on a token that would fail again. When tokenReady is true I call updateScopes again with the same enabledScopes, disabledScopes and callback, so the now-cached token goes through the normal else branch. That avoids copying the request-building code. Any other outcome calls callback.onResult(false, errorMsg), using a null message when the response itself is null. onFailure gets the same call. The comment above the branch needs updating to match.

The expired-token check in the update's onFailure calls JSONObject.parseObject(new String(response.data)).getString("ret") directly. That throws if the body is not JSON, and fails on a null result when the body is not an object. I'll move this into a small helper that returns null on either problem, so callback.onResult(false, ...) is still reached. Tests should cover four cases: an authorize success with a valid token leads to exactly one scope-change request, a malformed response calls the callback once with false, authorize onFailure calls it with false, and a non-JSON failure body still calls the callback without removing the token.